RemoteFileSearch exposes three unrelated public methods all named `a`. One points the search at a day, one turns a time into a time-bar scroll offset, and one turns a scroll offset back into a time. Call sites in the remote playback activity have to lean on comments to explain which overload they mean, and a wrong argument type can quietly pick the wrong one. Each of these operations should have a distinct, descriptive name that says what it does. Callers, the tests and the class docs should read clearly, and behaviour should not change.

Today RemoteFileSearch has three public methods named `a`, told apart only by their parameter lists. `a(Calendar)` sets the search window to the given day, from midnight to the end of the day, and keeps the files already found. `a(long, int, float)` maps a millisecond time to a horizontal scroll offset on the time bar. `a(int, float, float)` does the reverse and returns the Calendar under the bar's middle line. The playback activity calls all three. It passes `currentOsdTime` to get an offset for `smoothScrollTo`, passes `timeBar.getScrollX()` or a given `scrollX` to get a time back, and passes the selected date or alarm time to set the day.

The trouble is readability and fragility. In the activity, one of these calls needs a comment just to say what it does, and another needs one to explain why the date is set again on a reused search. Overload resolution depends on the first argument being a long versus an int. The second argument also differs: an int in one overload and a float in the other, which is why two callers wrap their value as `(float) ((int) ...)`. A small cast change at a call site could send it to the wrong direction of the mapping and still compile. The class javadoc and RemoteFileTimeBar's doc can only say "the a(...) methods", which helps no one.

I will rename, not restructure. The methods become `setSearchDay(Calendar)`, `getScrollXByTime(long, int, float)` and `getTimeByScrollX(int, float, float)`. The signatures, including the odd int/float mix, stay the same, so every caller changes only the name and no cast or argument moves. I could also merge the two mapping methods into a small helper type or normalise the parameter types. That would touch the time bar's geometry and is out of scope. The goal is the same behaviour under clearer names.

There are six call sites to update in the activity. Two read the time under the bar: the getter guarded by `currentOsdTime > 0`, and the scroll handler. Two scroll to the current OSD time: the seek/refresh path and the progress update in normal playback. The other two sites are in the setup, where `setSearchDay` is called once on the new search. If the last search covered the same day, within the 1000 ms comparison on `mSearchStartTime`, that reused search is set as the manager's search and `setSearchDay` is called on it again. That second call must stay: the reused object may carry a different query time. `this.fileTimeBar.a(...)` on RemoteFileTimeBar is a different method on a different class, and I leave it alone here.

Beyond the activity, RemoteFileSearch's own constructor calls `a(Calendar.getInstance())` and must switch to `setSearchDay`. The class javadoc should link the two mapping methods by name. RemoteFileTimeBar's class comment mentions `RemoteFileSearch.a(...)` and needs the new names. RemoteFileSearchTest calls `search.a(at(31, 10))` before `searchLocalFile`, so it must use `setSearchDay`. Other callers across the project probably exist, such as other playback screens, and still need a search for `.a(` on RemoteFileSearch, since any I miss will fail to compile.

For tests, the existing search test should keep passing unchanged apart from the call. A check that `setSearchDay` sets `mSearchStartTime` to 00:00:00 and `mSearchStopTime` to 23:59:59 of the given day pins the window. A round-trip test would pin the mapping: `getTimeByScrollX(getScrollXByTime(t, w, s), w, s)` should land close to t. Both methods should return their fallback when `viewWidth - screenWidth` is zero or negative.